The meeting features exist but cannot be reached from the calling screens. Live captions, the shared whiteboard and background effects are built, yet there is nowhere in the room to open captions or the board. There is also no place, before or during a call, to pick a backdrop. People should be able to open captions and the whiteboard from the in-call controls, and to turn the effects strip on and off both on the pre-join screen and in the room. That way they can set a background before anyone sees them, and adjust it later.

The pre-join screen shows the camera preview or an avatar, a "Camera preview"/"Camera off" label, the mic level bar, the meeting name field and the mic switch. It has no way to reach the effects strip. In the room, `Room` holds a `panel` string and renders `MeetChat`, `MediaSheet` or `Notes` for "chat", "media" and "notes". Otherwise it shows the focused tile. The control row opens those panels through `Ctl` buttons next to screen share, invite and leave. `CaptionSheet`, `Whiteboard` and `EffectsSheet` live elsewhere in the UI package, but none of them is reachable from here.

Captions and the whiteboard are full sheets, so they fit the existing `panel` switch. I'll add "captions" and "board" branches. The board gets `Modifier.fillMaxSize()` because it is a web page that needs the space. Two more `Ctl` buttons set those panel values. Effects are different: the strip is small, and it is useful to see it next to your own video rather than in place of the tiles. So I'll make it a local toggle, `fx`, not a panel value. It renders below the reaction line in the room, the same way `react` shows its emoji row, and below the preview label on the pre-join screen. A "Background effects" / "Effects" `Ctl` flips it. Each screen keeps its own `remember` state, so opening it before joining doesn't carry into the room. That seems fine, because the chosen backdrop probably lives in the effects state, not in whether the strip is open.

`EffectsSheet` is now composed straight from these screens, and the effects test no longer calls `Effects.init(phone.activity)` before `setContent { EffectsSheet() }`. So initialisation presumably moves elsewhere, and I need to confirm it still happens before the sheet shows. The caption sheet's language button falls back to "Language" when no language is chosen, instead of showing an empty code. That label is what a user and the test tap.

Tests should check the following. Turning captions on with no language leaves the phase `Off`. Picking Deutsch stores "de" in prefs and shows "Captions are off". Turning on then reaches a `Failed` phase whose message is shown, with nothing downloaded. For the board: it loads `https://<host>/board/` with the `AlphaBoardHost` bridge. It shows "Opening the whiteboard…" until a ready post arrives, and drops malformed posts. It passes `Meetings.board` ops to `alphaBoard.apply`, escaped correctly, and passes the snapshot marker to `alphaBoard.snapshot()`.